The recent-ringtones methods on LocalStore are badly named. `open(item)` records a play, and `withLimit(limit)` returns recent ids. Callers in fragments, dialogs, listeners and tests read misleadingly, and `open` suggests opening a database. The methods should be renamed to say what they do, with behaviour left unchanged.

LocalStore is a SQLiteOpenHelper. Its `open(PostItem2)` inserts or replaces a row in `recent`, with the next seq value, so the item moves to the front. `withLimit(String)` queries `recent` ordered by seq descending with the given limit and joins the ids with commas. A null limit, as RecentFragment passes, means no limit. The names come from neither of these jobs. `open` is easy to confuse with the helper's own database-opening methods, and `withLimit` reads like a builder. I'll rename them to `addRecent` and `recentIds` and keep the bodies and doc comments as they are.

This is a pure rename, so every call site has to follow. That covers ItemActionListener, UiCallbacks, ErrorDialog, b_2, RecentFragment, the home fragment that asks for ten ids, DataLayerTest and RecentFragmentTest. I'll still search the project for any other callers. No test for new behaviour is needed. The existing DataLayerTest should keep pinning down newest-first order with dedup: playing 3, 5, 8, 3 gives "3,8" with limit 2 and "3,8,5" with limit 10.